The advertising ID client has several identifiers whose names do not say what they mean. The binder proxy's limit-ad-tracking query has a stray numeric suffix and a parameter called only "paramBoolean". The service waiter's flag is named as if it tracked binding, when it really records whether the binder has already been taken. An unused exception variable also has a generic name. Readers misjudge this code. Rename these so each name states its purpose, with no change in behaviour.

Today AdIdBinderProxy exposes isLimitAdTrackingEnabled2(boolean paramBoolean). The method writes the boolean as an int into the parcel, transacts code 2 on the remote binder and reads back an int. The "2" suffix means nothing, and "paramBoolean" hides that the argument is a hint passed to the service. The caller always passes true. I rename the method to isLimitAdTrackingEnabled and the parameter to defaultHint, and I leave the parcel writes, the transaction code and the reply handling alone. The one caller in the AdInfo construction has to be updated with the method. I should still search the project for any other references, but the proxy looks nested and private to this class.

In AdServiceWaiter the field "bound" is misleading. It is not set when onServiceConnected fires. takeBinder sets it, and it makes a second call throw IllegalStateException. It really means the binder has been handed out once, so binderTaken fits. I considered changing the guard to something like an atomic flag, but that would change behaviour, and this is meant to be a pure rename. The check-then-set order stays exactly as it is.

The InterruptedException that is swallowed in onServiceConnected becomes "ignored", which makes the deliberate empty catch clear. No test should see any difference. Getting the ad info should still send the same parcel, and calling takeBinder a second time should still throw IllegalStateException.